The address screen before checkout never shows the signed-in customer's saved addresses, so there is nothing to pick, and from My Account the address book cannot be viewed or pruned. Pickup locations are not loaded from the shop either. Signed-in customers should see their address book, choose an address to put it on the checkout and continue to the checkout screen, and delete an address with a long press. Guests still go to the web checkout. An address in a country other than the app's should get a fresh checkout. Without this, signed-in shoppers cannot check out with a saved address.

Today CommonChooseAdressActivity builds only a pickup list, a hidden progress bar and an action button, plus a second button that gets the ClickDispatcher. That leaves actionButton itself with no listener. AddressAdapter is just a holder for the activity reference, so no address is ever listed. shouldRefreshCheckout answers true only when there is no checkout at all. refreshAddresses hides the loading and then calls recreate(), which throws the whole screen away. Nothing loads the customer's addresses or the shop's pickup locations.

I plan to make AddressAdapter a TextListAdapter over AddressManager's list. Each row reads as street, province and city from the g6_2 fields, with a tap that chooses and a long press that deletes. On create I add that list above the pickup list. The ClickDispatcher goes on actionButton, which is the button the field refers to. The screen then starts two loads. MessageSender.loadAddresses fills the address book from the customer's addresses. A root query for locations, limited to the first 20, builds PickupLocation entries from id and name. Before the loads start, an AddressRunnable with code 0 is posted; it probably shows the progress. An empty list of locations is reported as a failure, not a success with nothing in it. On the basket side, a signed-in customer whose items are all still available now opens this screen with "from" set to basket, and a guest keeps the web checkout.

When an address is chosen I don't hand the cached row to the checkout. I query that node by id with the checkout's address fields, so the checkout gets the address as the shop has it now and not a copy that may be stale. The AddressCallback is keyed by that id. Deleting runs the customerAddressDelete mutation. Only on success does the address leave AddressManager's list, matched by id. The result is then reported back through a DispatchTask, and a failed delete leaves the book as it was.

refreshAddresses should not recreate the activity. Recreating reruns both loads, loses the pickup selection and can reopen screens. Since the book is a shared list that the adapter reads directly, hideLoading followed by notifyDataSetChanged is enough. For shouldRefreshCheckout, a checkout already exists when this screen opens from the basket, so "checkout == null" is the wrong question. The checkout is made for the app's country, so a new one is needed only when the shipping address has a country that differs from Preferences.getCountry(). A missing address or a missing country keeps the existing checkout.

Outside this file, queryRoot needs to treat a null value under the key as a failure. Otherwise an unknown node or a missing customer would reach my callbacks as a success carrying null. MessageSender also needs loadAddresses and deleteAddress. I still need to look at how DispatchTask and the CallbackDispatcher route these results to hideLoading, refreshAddresses and the pickup adapter.

A test should log in, open the basket and press checkout. It should land here with the pickup locations loaded, two of them, and "downtown" selected. Clicking the first address row should start CommonCheckoutActivity with "from" set to address, set the shipping address city to Springfield, and keep the same checkout id. After the preferred country is switched to DE, choosing again should produce a different checkout id. A second test should open the book from My Account and check that adding and deleting an address changes the list in place.